The Compose card lambdas, ShareCardLambda among them, lean on a class called AdRequestListener for plain runtime chores: checking that the card scope receiver is not null, comparing a remembered value with the current composite key hash, and turning a float font size into an sp text unit. Nothing here has to do with ad requests, and the name hides what the code does. Several packages also carry their own copy. The card code should use the standard Kotlin runtime checks and the shared sp conversion. What is drawn, and when node values are rewritten, must not change.

Right now ShareCardLambda's invoke starts by calling AdRequestListener.checkParameter with the name "$this$Card" first and cardScope second. It then checks the changed bits (intValue & 81 against 16, plus the composer's skipping flag) to decide whether to emit the card again. For each nested layout (outer column, row, image column, text column, buttons row, like and share groups) it writes the composite key hash through a0_2.n only when composerImpl.inserting is true or AdRequestListener.areEqual reports that the remembered value differs. The title text gets its font size from AdRequestListener.toTextUnit(height + 2) and its line height from toTextUnit((height - baseSize) / 2 + baseLineHeight).

The need comes from where these helpers live. A null check, an equality test and a unit conversion are general runtime work, but they sit behind an ad-listener name in common. The neighbouring cards use a listener.AdRequestListener, a util.AdRequestListener and an x3.AdRequestListener for the same jobs, and the methods are named differently in each: checkParameter versus checkNotNullParameter, and toTextUnit versus sp, toSp and intToSp. So readers can't trust what a call does without opening it, and the UI code ends up tied to an unrelated class.

I'll point these calls at kotlin.jvm.internal.Intrinsics for the null check and equality, and at the existing l2.n_2.sp for the conversion. The n_2 name is unclear, but the other card files are moving to it too, so every card ends up with one conversion path. I won't rename AdRequestListener in place or add a wrapper. That would keep one more indirection and still leave the separate copies in other packages. Intrinsics is what the Kotlin runtime already provides for exactly these checks.

The argument order is the main trap. The old checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap them, or a null scope would be reported under the wrong label. For areEqual, Intrinsics treats two nulls as equal and only calls equals on a non-null first argument. I need to confirm the old helper did the same, because rememberedValue can hold an empty marker rather than null on first use. I also need to confirm that sp packs the same long as toTextUnit for float input. If it doesn't, every title's font size and line height shifts.

Once the calls are swapped, the common.AdRequestListener import goes and the Intrinsics import takes its place. I should search the rest of the file for any other use of the old class before dropping it. The same swap belongs in QuoteCard, CardLambda and ListItemContent so they all agree. ListItemContent also needs sp to accept double and int arguments, and that overload set still needs a look. Whether the AdRequestListener classes can then be deleted depends on other callers I have yet to check.

A test should pin down that, for a height of 20, the title font size equals the sp value of 22. It should also check that the line height follows the (height - baseSize) / 2 + baseLineHeight formula unchanged. Another case should show that passing a null scope throws with "$this$Card" as the parameter name. A recomposition test should confirm that a0_2.n runs on first insert and when the key hash changes, but not when the remembered hash already matches.